The list click handlers on the main screen name their row-view parameter `view1`, an unclear name that differs from the plain naming used by the other listeners. It should be a consistent, readable `view`, and the behaviour of tapping or long-pressing a recent entry or an account must not change at all.

The two listeners on listViewRecentes and the one on listViewContas take `(parent, view1, position, id)`. None of them uses `view1`. The two on listViewRecentes look up the item by position and call opcoesLancamento or editLancamento, and the one on listViewContas passes the position to onClickListaContas. Renaming it to `view` only improves readability and consistency. Since the parameter is never read, what runs stays exactly the same: the long-press handler still returns true, and the same methods are still called with the same arguments.

The one real risk is scope. Java does not allow a lambda parameter to share a name with a local variable or method parameter in the enclosing scope. A name like `view1` usually means an enclosing `view` was in the way, perhaps a parameter of the method that sets up these listeners. I still need to check the surrounding method: if a `view` is in scope there, this rename won't compile unless that variable is renamed too. Everything else should be left alone. No behavioural test is needed. A successful compile plus a quick tap and long-press on both lists is enough to confirm nothing moved.